The metadata lookup helper in app.util2 has a name that reads like a grab-bag of utilities. It actually serves as the shared source of ticket metadata, status labels and the category cache. Its name should say that. Every caller should keep behaving exactly as it does today.

In this adapter, when a line item has a status, I look up the "lineItem" ticket metadata through the helper class. If that metadata exists, I resolve the status label with getLabelOrName over its statuses. If it doesn't, the raw status value stays as the label. The same two static calls, getTicketMetadataByType and getLabelOrName, show up in Status, TemplateAdapter, AssetItemBuilder, TicketRelatedAdapter and ChangeBasicDetailsFragment. That fragment also writes into the class's static categoryCache. So the class really acts as a central holder of metadata and cached category data, and "Helper" undersells it. I'm renaming it MetadataRepository.

This is a pure rename. I'm not adding an instance or any injection, which would ripple through every adapter. The methods stay static with the same signatures, so each call site only needs its import and qualifier updated. The lineItem path keeps its null fallback and its grayed-description statuses. Other callers apart from Status already dereference the lookup without a null check, and I'm leaving that behavior alone. Some sibling util2 classes are being renamed alongside this, so their imports need the same care. A compile-level check is enough here. A label test that covers both the metadata-present case and the metadata-missing case would pin down that nothing shifted.